The view holders and the like-click handler refer to a binding class, `ItemBindingBase`, and bean fields that no longer match the generated wallpaper feed item binding and the current data models. Because of that, the feed code does not compile. The holders should again accept the real wallpaper feed item binding, so wallpaper items can be bound and liked.

Right now `BindingViewHolder` in `app.ui` imports `bindings.ItemBindingBase` and takes it in its constructor. It passes `getRoot()` to the `RecyclerView.ViewHolder` super constructor and stores the binding in a `ViewDataBinding` field. The generated class for the wallpaper feed item layout is `WallpaperFeedItemViewBinding` in `com.welrovan.theme.databinding`, so the holder should accept that type directly.

I'll keep the public `binding` field typed as `ViewDataBinding`. That way, callers that read it keep working and can still cast it. Narrowing the field to the concrete type is possible, but it isn't needed here.

Other code has to move with this. `ThemeDataBindingViewHolder` needs the same retyping. The feed `BindingViewHolder` moves to `ThemePreviewItemBinding`. `LikeClickListener` now uses `likeIcon`/`likeCount` and `isLike`/`likeNum`/`name`, and on themes `liked`. Every adapter that constructs these holders probably needs checking to confirm it inflates the matching binding. The main thing to confirm is that the build compiles. After that, a check that tapping like on a wallpaper flips the icon and adjusts the count by one.